In class b6, two methods use local names that hide what the values mean. The menu-click handler stores the sanitized menu title in a variable named after the runtime call that produced it. The form-environment lookup keeps its "is there an environment" test in a one-letter boolean. Anyone reading these methods has to work out what each local holds before they can follow the logic. I want these locals renamed after what they mean, matching the clearer names being adopted in the sibling form class. Behaviour must stay exactly the same, including every comparison, side effect and return value.

Side_Menu_Layout1$OnMenuItemClick calls runtime.sanitizeComponentData on the title once and keeps the result in a local called sanitizeComponentData. That name reads like a method, not a value. The local is then used in seven separate comparisons. Each one checks whether it is a Package, which raises the unbound-variable error, and otherwise compares it with a menu label such as "Main Screen", "SoundQuiz" or "Online Quizzes". Calling the local after the function makes those long expressions harder to read than they should be. What it actually holds is the sanitized title, so sanitizedTitle is the honest name.

lookupInFormEnvironment computes arg0 from whether form$Mnenvironment is null and takes its low bit into a boolean named x. The existing comment already explains that this bit means "an environment exists": a null environment gives 2, so the bit is 0 and the default comes back, while a present one gives 1, so isBound decides. Naming the boolean hasEnvironment puts that meaning in the code. The comment then reads as a check on the name rather than the only explanation. The b7 class is getting the same treatment. Its lookup uses hasEnvironment, and its permission handlers rename their own x to isThisForm. Using hasEnvironment here keeps the two forms consistent.

I am deliberately doing a rename only. The menu handler invites a bigger rewrite: it repeats the Package check seven times, runs separate ifs instead of else-if, and returns the open result only for the Online Quizzes branch. The comments say plainly that these are existing behaviours. Every comparison runs, the unbound error would surface at the first one, and Values.empty comes back even after an earlier branch opened a screen. Folding the checks together or switching to else-if would change how many yail-equal calls run and could change what is returned. That is a behavioural change and does not belong here. The same goes for the lookup's odd arg0 arithmetic. I could replace it with a null check, but I keep the expression as it is and only rename the boolean.

The edge cases are about making the rename complete. Every use of the old local has to change: all seven comparisons, both sides of each ternary, and the return expression. A missed spot would simply fail to compile, so the compiler catches it. I also update the comments that name the variable. The lookup comment currently says "x is false", and leaving that would point at a name that no longer exists. I am not changing the comment in the menu handler, since it talks about "the title" and not the identifier. The title strings, including the dotted capital I in "İmageQuiz", must stay exactly as they are.

Nothing outside these methods should need to change. Both renamed names are method-local, and the method signatures stay the same. Other code in b6 might use a local x or sanitizeComponentData in a different scope. I should check for that before deciding whether to rename those as well for consistency, but that is optional.

A test should fix the current behaviour so the rename is shown to be neutral. It should confirm that each menu title opens the matching screen and that a Package title still produces the "is not bound in the current context" error. It should confirm the handler returns Values.empty for any title other than "Online Quizzes". For the lookup, it should confirm that a null form$Mnenvironment returns the default without touching the environment, and that a bound name returns its stored value.